Reading the stored user from preferences and pulling items out of response lists forces explicit casts at every call site, such as casting to UserModel, FilterModel or StorePlansResponse.ExtraFees. The casts are noisy, hide the real type from the compiler, and would fail only at runtime if a type were wrong. Callers should get correctly typed values directly, so this code reads cleanly and type mistakes surface at compile time.

Right now the home presenter casts the result of getPreferenceObject("USER_OBJECT", UserModel.class) to UserModel, and casts getFilters().get(0) to FilterModel before calling getId() and isActive(). The same pattern recurs across activities, fragments and presenters. The casts are needed because the accessor returns an untyped object even though the class is passed in, and the filter and extra-fee lists are probably raw or loosely typed. I make getPreferenceObject generic over the class argument, and I give the response lists their element types. Then each call site drops its cast and the imports that only the casts needed, such as FilterModel here. I prefer this over a typed wrapper per key, like a getUserModel helper, because one generic signature covers every stored object without new API for each key.

Behaviour should not change. The same key, the same get(0) on the first filter and the same fields are read. Null handling stays with the callers, and getStore() is still called on the result without a check, as before. I need to update every caller in one pass, including ChangeSubscriptionPlanActivity's extra-fee calls, and I should search for other casts of these return values. A test should confirm that a stored UserModel comes back as UserModel with its store brand id intact.